The updater reads the release info over HTTP in two places: the automatic check and the manual one. In both, it reads the response without ever closing the stream. Each check can leave a connection or file handle open. The reader should be closed once the JSON text has been read, whether the read succeeds or throws.

Both update paths in Updater open an HttpURLConnection to INFO and turn conn.inputStream.bufferedReader().readText() into a JSONObject. Nothing ever closes that reader, so the underlying stream stays open until the garbage collector gets to it. That holds on to the socket or pooled connection. It matters most if the check runs often, and also when readText throws partway through a read that times out.

The smallest fix is to wrap the read in Kotlin's use { it.readText() }. That closes the reader, and the input stream under it, on both normal exit and exception, and it keeps the JSON parsing on the same line. I could call conn.disconnect() in a finally block instead, but closing the stream is enough to release the connection for reuse, and it keeps the apply blocks as they are. Both call sites need the same change so they don't drift apart. A test is hard to write without faking the stream. One option is to feed a fake stream that records close() and assert it is closed after a check.